The challenge screen has a tips view, but no test checks that tapping it plays any sound. Tapping the tips should play one sound per character of the current prompt. A regression test is wanted so this audio hint behaviour is pinned down and cannot quietly break.

ChallengeActivityTest already drives the activity under Robolectric. It reads the prompt text into `first`, then types into the input and checks the red ForegroundColorSpan for a wrong character. Nothing checks what happens when the user taps `R.id.tv_tips`. The expected behaviour is that the tap plays one MediaPlayer per character of the prompt, probably one clip per hanzi. That needs its own assertion, or a change in the click handler could silently drop the audio.

Robolectric's ShadowMediaPlayer lets me register a create listener, so I can count players without real audio. I keep the count in an int array so the lambda can change it. I perform the click after capturing `first` and before typing, so the prompt is still the one just read. Then I assert the count equals `first.length()`. That fixes the count to the prompt length, not just "at least one". A multi-character prompt with one sound per word would fail this, which is what I want. The listener is a static hook, so it probably should not leak into other tests. That is worth checking.